The camera screen's view contract has grown a set of one-off methods for closing the screen, capturing a photo, jumping to the media set list, refreshing a side-menu row and angle validation. These overlap with the general camera callbacks the contract already extends. Every implementer has to carry both sets. The contract should be trimmed to the callbacks that are really needed, and the presenter should keep working.

CameraContractView extends CameraViewCallbacks but also declares its own capturePhoto(long), finishScreen(Intent), onJumpToMediaSetList(), updateSideMenuItem(int), setZoomRange(float, float), setAngleValidation(int, int, boolean) and showFirstPhotoHint(). The presenter drives the view through several of these. Closing after a failure calls finishScreen(null). The orientation check calls setAngleValidation. The media-set jump calls onJumpToMediaSetList. Side-menu selection calls updateSideMenuItem twice, once for the old item and once for the new. Capture calls capturePhoto with the item id, which falls back to 0 when no model exists. I plan to move these calls onto the general callbacks: onClose, onOrientationChanged, onDiscard, onItemSelected and onMediaSaved. I will then drop the specific methods and the now-unused Intent import. This is better than keeping thin aliases, because aliases would leave two names for the same event.

As far as I can tell, setZoomRange and showFirstPhotoHint have no caller in the presenter. Before I delete them I still need to check every caller across the project. Each class that implements CameraContractView must drop its overrides and handle the general callbacks with the same behaviour. finishScreen(null) used to carry no result, and onClose must not start returning one. A test should mock the view and check three things. Selection must report both the old and the new index. The orientation check must pass angleFrom, angleTo and the enabled flag through unchanged. A capture with a missing model must still send id 0.